In the band list, activating, deactivating or deleting a band can report the wrong outcome. A task can show success or failure left over from an earlier task, or a stale band after a request fails. Each task should report only its own result, so users see an accurate message.

In the task's doInBackground, updateSuccess is a field that persists between runs and is never reset at the start. A later task can therefore inherit true from an earlier one and report success even when its own attempt never set it. The status branch also has a gap. currentBand is replaced by BandHelper.setBand's result, so a null return signals failure to onPostExecute. If the request throws, though, the assignment never happens, and currentBand keeps the band object from before the call.

I'll set updateSuccess to false at the top of doInBackground, and set currentBand to null in the catch block. That makes a thrown exception look the same as a failed status change, and I'll update the existing comment to say so.

I'm keeping the current fields and how onPostExecute reads them, rather than restructuring. A test should cover a throwing setBand and a failed task that follows a successful one. In both cases the failure message should appear.